When the setup wizard asks for location permission and the user refuses, the wizard immediately asks again. That puts the user in a loop of repeated prompts they have already answered. A refusal should be respected for now, with no new prompt until the wizard is started again. A grant should still let the wizard carry on as before.

Today Wizard.onRequestPermissionsResult calls super and then runs checkPermissionsAndProceed unconditionally. That check counts any permission that is still not granted as denied and requests all of them together with request code 0. After a refusal the permission is still not granted, so the callback fires a fresh request at once and the user sees the dialog again straight away. The fix is to re-run the check only when the result shows a grant: grantResults must be non-empty and its first entry must be PERMISSION_GRANTED. An empty array, which can come back when the request is interrupted, is treated like a refusal. I'm only looking at the first result. That should probably be fine because the permissions are requested together, but it is worth keeping in mind if more are added. The doc comment on checkPermissionsAndProceed also needs to say the check runs again only once permissions are granted.

For the test in WizardJobTest, I deny ACCESS_COARSE_LOCATION through the shadow application and open the Wizard. I grab the last PermissionsRequest, feed it back with PERMISSION_DENIED, and assert with assertSame that the last request is still the same object, meaning no new request was made.